The settings import and export code in this class passes bare numbers where Android expects named flags. Every preferences lookup uses a literal 0 for the file mode, and the backup reminder's broadcast is built with the raw number 201326592 for its flags. A reader cannot tell what these values mean without looking them up, and it is easy to break them by accident when editing nearby. I want these calls to state their intent by name, with the same stored preferences and the same reminder alarm behaviour as today.

Today this class restores settings from an imported map and writes them into several preference files: "config", "info_negocio", a per-database file named by `dbName`, and whatever `prefsName` `exportConfig` is asked to read. Every one of those `getSharedPreferences` calls passes the mode as the literal 0. Further down, when the import updates the daily backup reminder, it builds the `PendingIntent` for `BackupReceptor` with the flag argument 201326592. Nothing in the code says what either number means.

The cause is readability, not wrong behaviour. `Context.MODE_PRIVATE` is 0, so naming it changes nothing about which file is opened or how. The reminder number is 0x0C000000, which is `PendingIntent.FLAG_UPDATE_CURRENT` (0x08000000) combined with `PendingIntent.FLAG_IMMUTABLE` (0x04000000). Writing it as those two flags OR'd together keeps the exact same value while showing that the existing intent is refreshed and that the resulting `PendingIntent` cannot be changed by whoever receives it. Anyone changing that line later will see which flags they are touching instead of facing an opaque integer.

I considered leaving the numbers and adding comments. Comments can drift out of step with the code, and the platform already provides these constants, so using them is the smaller and more durable change. I also won't restructure the repeated `context.getSharedPreferences("config", ...).edit()...apply()` calls into one editor in this pass. That would be a separate refactor with its own ordering questions, and here I only want the literals replaced.

Edge cases are few because the values are identical. The alarm path matters most. The existing comment says request code 0 and the same explicit intent identify the same `PendingIntent` on every import, so `cancel` matches an alarm set earlier. Flags do not take part in that matching, and the value is numerically the same anyway, so an alarm set by an older build is still found and cancelled when `recordatorioBackup` is false. The `commit` for the per-database business info stays synchronous, the null and default fallbacks ("$" for moneda, 300 for imagen_item_size, and the rest) stay as they are, and only the mode argument changes. `Context` and `PendingIntent` are already referenced in this class, so no new imports should be needed here.

The same literal-0 pattern appears elsewhere. The credit-report confirm dialog reads "recibos_confirm", the dialog handler writes "height_catalogo_bottomSheet", "tipo_scanner" and "url_folleto", and the web export dialog writes "telefono_whatsapp". Those call sites get the same replacement so the codebase is consistent. In the same spirit, nearby code carries other magic numbers, such as the scanner type values 2000 and 1000 and the image output flag 1 for PNG, which are moving to named constants. I'll still grep the rest of the project for `getSharedPreferences(..., 0)` and for raw `PendingIntent` flag integers so nothing is missed.

For tests, the point to pin down is that behaviour does not change. An import test should feed a map with entry 20 (and a config entry when present) and assert that the same keys and values land in "config", "info_negocio" and the default preferences as before. A test around the reminder should check that the `PendingIntent` is created with flags equal to `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and that turning `recordatorioBackup` off still cancels a previously set alarm. An export round-trip through `exportConfig` should read back the values just written.